On a parent's past-appointment screen (reached from the babysitters history tab), a parent can report the sitter, rate the appointment and toggle the favourite, then press back before the server has answered. Those late answers still run against a screen whose views are gone, which probably crashes or acts on a dead screen. Late answers should be dropped quietly once the parent has left. The server-side effects must still take place: the sitter ends up in favourites and the rate is stored. A regression test should cover this back-out case.

In PastAppointmentInfo, three data-source callbacks work directly on the fragment's views and context. The reportSitter answer builds an ACTION_SENDTO mail intent using getString. The favoriteSitter answer re-enables rlFavourite and flips the favourite state locally. The rateAppointment answer writes the new rate into the local appointment and closes the dialog. None of them checks whether the view is still alive. Once the parent presses back, onDestroyView unbinds the views, so these fields are probably null and a late answer throws. getString on a detached fragment would likely fail as well.

I plan to put one early return at the top of each callback. It checks the view that the callback relies on: tv_report for the report, rlFavourite for the favourite and tv_rateAppointment for the rate. That view being null is the exact signal that onDestroyView has run, and it also protects the very field the callback is about to touch. Checking isAdded() is another option, but it would not cover the moment between the view being torn down and the fragment being detached. Cancelling the requests would need support from the data source that probably isn't there. It would also be wrong here, because the server work should still complete. Only the UI follow-up is dropped. For the report, that means no mail intent is sent after leaving, which is fine once the screen is gone.

The test goes in MyBabySittersHistoryTest and needs backend and settle from TestSupport. It opens a finished appointment and then holds the backend monitor so that no answer can arrive. While holding it, it confirms the report, picks the green face and rates, dismisses the dialog, taps favourite and presses back. After releasing the monitor and settling, it asserts two things: the sitter is first in favourites(), and history() shows a rate of 2. Together these show that the requests reached the server and that the dropped answers did no harm.